The activity-tracking helper is called `a_2`, and its methods `a()`, `b(Activity)`, `c(Activity)` and `b()` say nothing about what they do. Call sites in base activities, the exit dialog and logout are hard to read. The helper and its calls should state their intent plainly, with no change in behavior.

Right now MyActivity's onCreate clears isDestoryed and calls a_2.a().b(this). Its onDestroy sets the flag, unregisters from BusProvider, then calls a_2.a().c(this). ExitDialog's exit button and SettingActivity's logout call the no-argument a_2.a().b(). The overloaded `b` is the worst part: with an activity it registers it, and with no arguments it tears down every tracked activity. From these call sites, a() returns a shared instance. I'm renaming the class to ActivityStack and the methods to getInstance, push, remove and finishAll. Adding a readable wrapper over `a_2` would leave two names for the same thing, so a rename is the better fix.

Every importer of `a_2` has to switch, including ones not covered here, and comments quoting the old calls need updating, like the logout note in SettingActivity. The order of calls in onCreate and onDestroy must not move. A test should check that push tracks an activity, remove drops it, and finishAll finishes whatever is still tracked.